A test send of a campaign whose list was built from its own target query does not resolve the query's columns by name. The regular send and a fail-over of the list do. A tester who previews such a campaign gets a mail that does not match the real one, for example a missing "Hi Cha, level GOLD". The test send should fill those columns the same way.

Today the test-send path does nothing in its list-make step. Its spool step always sets the analyzer's mapping to the fixed sampling string. It never picks up the column names that the list-making step wrote into the spool header. So a content placeholder that names a target-query column has nothing to bind to. One fix would be to rebuild the mapping inside the test spool task, but the campaign's spool info already carries the mapping header. In execute_ListMake I can copy that header into MAPPINGHEADER when the spool info for the POST_ID exists. The spool task then uses the row's SERIAL_MAPPING unless the header is still the default single-send header. Campaigns that have no spool info keep the old sampling behaviour.

In the existing test for target-query columns, after the send and the fail-over, I insert a TMS_CAMP_TEST row for the same POST_ID. I wait for exactly one "tl" mail and assert that its text contains "Hi Cha, level GOLD", just as the list mails do.